The system back button does not behave correctly on several screens. Today the shared back-press state object is only a plain holder: it keeps an enabled flag and notifies observers when that flag is set, but it never actually handles a back press. What is wanted is for Back to act in a way that fits each screen. On the booking flow it should step back one stage instead of leaving the flow. On the home screen it should return to the first tab. On registration it should leave the screen the same way the "Log in" link does, with the matching animation. This matters because users who press Back today lose their place or exit in the wrong way.

Right now ObservableState holds its own `enabled` field, and its `setEnabled` stores the flag and calls `callback.notifyChanged()` if a Notifier is set. It also has `value`, `tag` and an observer list, but nothing dispatches a back press to it, so it never does screen-specific work. My fix is to make it extend androidx's OnBackPressedCallback. The superclass then owns the enabled state: the constructor passes `enabled` to `super`, and I drop the local field and `setEnabled`. Reimplementing enabled tracking alongside the framework's would leave two sources of truth. I'm unsure whether the callback and observer fields still matter once the superclass manages enabling, so I'll check that. I also need to check every caller of the old `setEnabled` and `enabled`, since the framework's setEnabled no longer calls our Notifier.

In `handleOnBackPressed` I switch on `tag` and cast `value` to the host. Tag 1 calls `BookingActivity.goBackStep()`. Tag 3 calls `MainActivity.selectTab(R.id.nav_home)`. Tag 4 finishes RegisterActivity with `auth_enter_left`/`auth_exit_right`. Any other tag does nothing, so I must make sure each activity registers the callback with the right tag and `value`. Tests should press Back on each screen and check the step, the tab and the finish, and should check that a disabled callback is skipped.